The method `checkSecurityPanel` in the video fragments actually opens the recording list. For the video fragment it also deletes the decrypted temp file. The boolean `saveRequested` in the save/discard dialog listeners really holds the caller's upAction flag. Both names mislead readers, and they should describe what the code does.

Today `checkSecurityPanel` on both VideoRecordSettingsFragment and VideoFragment builds a VideoRecordingListFragment and switches to it using commitAllowingStateLoss. The VideoFragment version also deletes the decrypted temporary file first. Nothing about it checks a security panel. Likewise, the listeners store a `saveRequested` flag, but the field doc on VideoRecordSettingsSaveConfirmListener says it holds the caller's upAction, true only when actionCode is zero or more. In `onClick`, a false value means "no action to forward". I'm renaming these to `showRecordingList` and `upAction` instead of adding comments, because comments would leave every call site still misleading.

This is a pure rename with no change in behavior. The branch on `actionCode != -2` stays as it is. Every caller has to follow, including the discard listener, SaveCompletionCallback (which reads `listener.upAction`), CompletionListener, the options handler in VideoFragment, and the comment about `localFileName`. Compiling is the main check. Existing navigation tests should still pass unchanged.